The friend-lookup helper class reads badly. Its Realm queries and Rx return types use short, meaningless names such as `n1`, `I`, `v0`, `m1`, `X`, `V`, `p`, and an Rx type called `h` with calls like `I2` and `q0`. Nobody can tell at a glance what a query filters on or what it returns. That makes it hard to review or change the friend and blacklist checks. The code should read in terms of the standard Realm query methods and RxJava's `Observable`, and every lookup should behave exactly as it does today.

Right now every lookup in this class goes through a `SafeQuery` whose `querySafely` builds a Realm query with unclear short names. `realm.n1(X.class)` starts a query. `I("uid", uid)` filters on uid, and `v0("uid", ids)` matches a set of uids. `m1("time", Sort.DESCENDING)` sorts. `X()`, `V()` and `p()` end the query by taking the first match, all matches, or a count. The two `isFriendAndInBlack` methods return an `h<Pair<Boolean, Boolean>>` built with `h.I2(...)` and run through `q0(RxTransformers.getComputationTransformer())`. By usage, these match Realm's `where`, `equalTo`, `in`, `sort`, `findFirst`, `findAll` and `count`, and RxJava's `Observable`, `fromCallable` and `compose`.

The problem is readability, not behaviour. Someone checking whether `isFriendSync` or `isBlackByUid` looks at the right table and field has to decode each call. I want each call site written with the well-known name, so that code review and later changes can rely on the library docs.

I am keeping this a one-to-one rename at every call site rather than restructuring. I am not folding the many near-identical "find first by uid, return non-null" blocks into a shared helper, even though the repetition suggests it. Doing that would mix a behaviour-neutral rename with a refactor and make both harder to check. The sibling helpers that query the same `FriendList` and `FriendBlack` tables, and the chat controller that uses the same Rx type, are being switched to the same names too. Their old short names need to be gone as well, so the project stays consistent. The import also changes from `io.reactivex.h` to `io.reactivex.Observable`, so any caller of `isFriendAndInBlack` and `isFriendAndInBlack2` should be checked to make sure it still compiles against the new declared type.

Some details must be kept exactly. The count-based blacklist check casts the `long` count to `int` before comparing with zero, and I am leaving that expression alone. The multi-uid ordered lookup must still sort by stored `time` descending, not by input order. `isFriendAndInBlack2` must still send its blacklist half through `containBlack("" + uid)`. As its doc comment says, that half does not reject uid <= 0, unlike `isBlackByUid`. Some lookups pass `String.valueOf(uid)` and others pass the string uid directly, and each keeps its own form. The portrait-URL lookup also filters on `chatSettingFlag` with `F(...)` and ends with `X()`. Only its start and uid filter get renamed here, so that chain still needs a look to confirm it compiles and reads consistently.

Since nothing is meant to change at runtime, the main check is that the project builds. After that, a quick read-through should confirm that every `equalTo` replaced an `I`, every `findFirst` an `X`, every `findAll` a `V`, and every `in` a `v0`. Swapping any of these would quietly change which rows match.

A test should cover the following. With a `FriendBlack` row for a uid, the blacklist checks return true, and with no row they return false. The bulk lookups return only the requested uids that exist. The ordered variant lists them by `time`, largest first. Both `isFriendAndInBlack` methods emit exactly one pair on the computation transformer's schedulers, with the friend flag first and the blacklist flag second. For a uid <= 0, the two variants may differ in the blacklist half as documented.